When a page sends a vipc "put" for commentCount whose value is empty or not a number, the app throws instead of ignoring it. Such a message should be treated as handled: the page stays, and the comment count keeps its current value.

Right now execute in VIPCUrlDecoder catches only JSONException. The commentCount case calls Integer.parseInt(item0). An empty or non-numeric item0 therefore throws a NumberFormatException, which leaves execute uncaught. The existing comment on that case already says so. That exception then probably escapes into the WebViewClient's shouldOverrideUrlLoading and takes the browser down.

I could guard the parse inside the commentCount case. But execute already has one catch that logs and leaves already-assigned fields alone. Widening it to JSONException | NumberFormatException keeps a single place for error handling, and it also covers any other numeric parse reached from execute. I'll update both comments to match. The count is only assigned after a parse succeeds, so mCommentCount keeps its old value.

The test should open BrowserWebviewActivity and pass a vipc URL with base64-encoded put/commentCount and an empty item0 to shouldOverrideUrlLoading. It should assert that the call returns true without throwing.